The use-case loaders in net.taldatix.satmovil.usecase type their scheduler parameters and observables with opaque single-letter types such as e.a.a.b.k and f_2. These names say nothing and are hard to follow. The loaders should use the readable RxJava 3 Scheduler and Observable types so the code is clear to maintain.

FilterableListLoader's constructor takes two parameters of type k, one for subscribeOn and one for observeOn, plus a Context and a ModelRepository, and passes them all to BaseTask. The type k comes from e.a.a.b, and nothing in the name says what it is. From how it is used, it is probably the RxJava 3 Scheduler. The sibling loaders also return f_2 from getObservable, and that is probably Observable. I'll import io.reactivex.rxjava3.core.Scheduler and use it for both constructor parameters. The generic signature and the fields page, pageSize and nameFilter stay as they are.

This can't be done in one file. NameFilterLoader extends this class and passes the same schedulers up, so it must change in step. So must SimpleLoader, ItemListLoader, StaticListLoader, UuidLoader, UserLoader and ModelByIdLoader. BaseTask's constructor and its getObservable signature need a look too, along with the repository async methods, so the types match. Behaviour shouldn't change at all. The test is a clean compile, plus checking that a loader still subscribes and observes on the schedulers it was given.